Copying a bundled asset folder to storage reports failure whenever the destination directory is already there, for example on a second run, even though every file copies fine. Separately, a read or write error during an asset file copy leaves the input and output streams open and leaks file handles. Both should behave correctly.

In copyAssetFolder the result accumulates with res &= new File(newPath).mkdirs(). mkdirs returns false when the directory already exists, so any repeat copy into an existing tree yields false, even though the later copyAssetFile calls succeed. What I actually care about is that the directory exists afterwards, so I accept mkdirs() || isDirectory(). That still reports failure when the path exists as a regular file or truly cannot be created, which is the case worth flagging. Callers that probably rely on the boolean, such as a "first install" check, should still be looked at.

In copyAssetFile the streams are closed only after the loop succeeds. An IOException from read or write jumps to the catch and both streams stay open. I nest try/finally blocks, one for the input stream and an inner one for the output stream, so each is closed on every path. The FileOutputStream constructor can throw after the input is open, and the outer finally covers that case. I use explicit finally instead of try-with-resources, probably because the project's minimum API level may not support it.

A test should copy the same folder twice and expect true both times. It should expect false when the destination is a plain file.